The device settings save test in WifiPrinterTest compares what gets saved for the buzzer, colour width and colour order against the widgets' checked state, but it reads those widgets only after the screen has been closed. The expected values should be the choices in place when Finish is tapped, so the test does not depend on the state of views in a finishing activity.

Right now the test toggles the buzzer and flips the rb44/rb49 and rbCym/rbCmy radio pairs, taps tvFinish and waits on set::isFinishing. Only after that does it call buzzer.isChecked(), rb49.isChecked() and rbCym.isChecked() to build the expected "1"/"0" strings for mBrush. Those views belong to an activity that is finishing, possibly already torn down, so the expected values come from widgets whose state is no longer well defined. If finishing resets or rebuilds them, the test could end up comparing the saved config to the wrong thing, or passing for the wrong reason.

I want the expectation fixed at the moment of submission. So I read the three checked states into local booleans (beep, width49, cym) right after the clicks and before tapping tvFinish, then build the assertions from those. I keep the clicks and mBrush lookups as they are. The test should pin down that get_conf's buzzer and get_app_conf's c_width and c_order match the selections made at submit time, whatever the toggles started at. The wifi and toast assertions already compare against values that do not depend on the finished views, so they stay unchanged.